Each Robolectric job test in the rfmeister test package keeps its own private copy of the same small helpers. Examples are reading a TextView's text from a view or activity, tapping a list row by manage code, collecting serials from a detail list, reading an outbox file, and getting the application. The copies have already started to drift, for instance in return types and in static versus instance methods. Fixes have to be repeated in every file. The wanted result is one shared set of these helpers that every job test uses, with no behavior change in any test.

SendDataJobTest has a private text(View, int) that casts findViewById to TextView and returns its text as a string. Its rows helper uses that to build "business|count|date|place" strings. ShipmentJobTest, ArrivalJobTest, InventoryJobTest and SimpleInventoryJobTest each define the same text helper, usually in both a View and an Activity overload. The two inventory tests also duplicate app(), read(File), openRow and serials. SimpleInventoryJobTest's app() is an instance method and its serials returns Set, while InventoryJobTest's serials returns HashSet. That is the drift I want to stop.

AppTestSupport already supplies atShop, click, next, waitUntil and the rest through static imports, so it is the natural home for these helpers too. Each test then just adds a static import. The alternative is a common base class for the tests. That would mean changing class hierarchies across every test and would not match how the existing support is consumed, so I'm not doing that. The shared serials has to keep working for both callers. InventoryJobTest stores the result in HashSet-typed code in places, so returning HashSet is probably the safe choice, and it still fits callers that expect a Set. ArrivalJobTest has its own read(ArrivalReadActivity, String) helper. It has to coexist by overload with any shared read(File), and ArrivalJobTest doesn't import the shared read anyway.

In SendDataJobTest I also drop imports that are no longer used: TextView, Dialog, ShadowDialog and settle. settle is still used by openRow, but that now lives in the shared class. Then I tidy the stray blank lines. The suites themselves are the check. Every job test should compile against the shared helpers and pass exactly as before, with the row and serial strings unchanged.